The profile edit repository declares its return and parameter types with unclear names such as l_2, b0 and w.b_2, imported from packages like f.c and i. This makes the pass-through to ApiInterface hard to read and check. The repository should use the standard RxJava Observable and OkHttp RequestBody and MultipartBody.Part types, in line with ProfileEditApi, ApiInterface and the presenter, which are moving to the same types. Its forwarding behaviour must stay exactly as it is.

ProfileEditRepository is a process-wide singleton that implements ProfileEditApi. Both getProfile and updateProfile simply return the result of the matching ApiInterface call. Their signatures use l_2 for the stream type, b0 for the text parts and w.b_2 for the image and cover parts. Those names say nothing about what they are, and the types have to match whatever ProfileEditApi and ApiInterface declare. Since those declarations are moving to io.reactivex.Observable and okhttp3.RequestBody and MultipartBody.Part, the repository has to follow so that its overrides still match. I am swapping the imports and the declared types only. The method bodies keep forwarding to apiInterface unchanged. I am not adding wrappers or aliases that would keep the unclear names alive.

The main risk is the argument order in updateProfile. ProfileEditApi's comment says the parameters are positional and callers pass null for parts they omit, so every argument must reach apiInterface.updateProfile in the same slot. The parameter names do not fully line up between the interface (which has email) and this class (which has mobile), so I will check the positions, not the names. The presenter, ApiInterface, CityProfileSource and probably more callers change alongside this and still need a look. A test should confirm that each argument, including nulls, reaches ApiInterface in the same position, and that the returned Observable is the one ApiInterface gives back.